Several screens, including the visit request screen, declare their option pickers, picker builders, RxJava subscription fields and API error callbacks using short, unclear type names such as `f.h`, `b.a_2`, `g.o` and `a.b.a_2`. Nobody can tell from a field's declaration what it holds, and these names do not match the public class names of the picker library, RxJava or the retrofit wrapper. Every such reference should use the libraries' real, readable type names, consistently across all screens, so the code is understandable and builds against the published libraries. Screen behaviour must not change.

Today this activity keeps three option pickers: province/city, residential compound and company. They are typed as `com.bigkoo.pickerview.f.h`. Each one is built on first use through `com.bigkoo.pickerview.b.a_2` and then reused on later opens, as the existing comment says. The four request handles `orgSubscription`, `companySubscription`, `submitSubscription` and `visitorSubscription` are typed as `g.o`. The `onResult` override takes a `com.wzgiceman.rxretrofitlibrary.a.b.a_2`. None of these names says what the object is. Only the surrounding usage shows that they are the options picker, its builder, an RxJava subscription and the wrapper's API exception.

The fix is to name each type by what it is. The pickers become `com.bigkoo.pickerview.view.OptionsPickerView` and the builder becomes `com.bigkoo.pickerview.builder.OptionsPickerBuilder`. The subscriptions become `rx.Subscription`. The exception parameter becomes `ApiException` in the same `com.wzgiceman.rxretrofitlibrary.a.b` package, so only its simple name changes. I could hide the ugliness behind local aliases or wrapper classes. That would add a layer and still leave the declarations unclear. Using the real types directly is the smallest honest change.

This only changes declared types, so nothing should behave differently. The builder calls `a(...)`, `b(Color.BLACK)` and `c(Color.BLACK)` keep their current names. I need to confirm they still resolve on `OptionsPickerBuilder` with the same meaning: title, then the two colour setters. If they don't, the picker setup silently changes or stops compiling. The same applies to the override method names. `onResult`, `onError`, `onApiError`, `onRequestFailed` and the bare `a(...)` in some screens stay as they are, so the base-class signatures they override probably need the matching parameter type. That still needs a look.

The rename cannot be done in one file alone. Every screen that declares one of these types has to move together, or the build breaks on a mismatched override or field type. That includes the region picker in the verify screen, the subscription fields in the apply-detail, home, profile and visit-list screens, and the error callbacks in the staff, friend, splash, setting, user-detail, phone-update and gesture-password screens. Files that import the short names, such as `import g.o;` or `import ...a.b.a_2;`, need their imports updated too, not just the qualified references. I will search the whole project so no stale reference remains.

For verification, the project must compile with no remaining reference to the old short names. Each picker should still open with its title and black text, be built only once, and report the selection to its listener. A failed request should still reach the error callback and show the display message where the screen already does so. Subscriptions should still be cancellable through the renamed fields.